When the first subscriber joins a shared observable, any items the source emits synchronously during subscription are lost. The upstream subscription starts before that subscriber is attached. Separately, every downstream onNext, onError and onComplete call runs while holding a lock, which risks lock-ordering deadlocks and blocks other threads. The first subscriber should see every item, and callbacks should not run under that lock.

Today `add` increments `subscribersCounter` and, for the first subscriber, calls `initNewSubscriber`. That builds a `SharedSubscriber` and immediately subscribes it to `observable` inside `apply`. Only after that does `sharedSubscriber?.add(subscriber)` run. With a source that emits during `subscribe`, the items and even the terminal event reach a `SharedSubscriber` with no subscribers, so they are dropped. I'll make `initNewSubscriber` only construct the object. In `add` I'll remember whether this call was the first, attach the subscriber to the shared instance, and only then subscribe that instance upstream. The whole sequence stays inside the existing `synchronized(this)` block, so a racing second `add` still can't create another shared subscriber.

The `SharedSubscriber` callbacks wrap their fan-out in `synchronized(this)`. A downstream callback that adds or removes subscribers, possibly on another thread, can then contend with the outer lock in the opposite order. I'll drop those blocks. `onError` and `onComplete` keep copying to an array first, since subscribers may detach while being notified. `onNext` iterates `subscribers` directly, so I still need to check that the collection tolerates concurrent modification. A test should use a synchronous source and assert that the first subscriber receives every item and the completion.